The net payment amount (gross minus the chosen integration discount) is worked out inline with BigDecimal in several pay screens, each slightly differently. It should be computed the same way everywhere through the project's shared arithmetic helper, so that orders report consistent amounts.

Today FuturePayActivity sets money by wrapping countMoney() and integrationCharges in BigDecimal.valueOf, subtracting, and taking doubleValue(). PlaceRentOrderPayActivity repeats that expression. PropertyPayDetailsActivity keeps a separate exactMoney() alongside a plain double-summing countMoney(). Three screens means three copies of the same subtraction, and they can drift. The project already has a utility class, Arith, in com.dd.community.utils. I will route the subtraction through Arith.sub, passing both operands as strings from String.valueOf. That way the helper builds its decimals from the printed values and not from the raw binary doubles.

Before relying on this I need to check Arith.sub's signature and what it returns. If it returns a double, String.valueOf keeps the unformatted text that the comments describe, for example "190.0". An empty discount is the edge case: with integrationCharges at 0, the result should equal countMoney(). A test should pin one fractional case, checking that the subtraction comes out exact, and one zero-discount case.